The build either fails or is full of warnings because several Compose screens and dialogs use experimental Material 3 APIs without opting in. The credit screen and the related settings, profile, address and dialog composables should compile cleanly, with no experimental-API complaints, so that builds stay reliable.

CreditScreen already opts in to ExperimentalFoundationApi, probably for LocalOverscrollConfiguration. It also appears to use Material 3 components that carry the ExperimentalMaterial3Api marker, and it has no opt-in for that. The compiler then flags each call site as an error. The same gap shows up in ChangePasswordDialog, SettingScreen, UpdatePhoneNumberDialog, EditProfileDialog and MyAddressesScreen. I'll import ExperimentalMaterial3Api and add it to the existing @OptIn list wherever there is one, so the current opt-in stays in place. Where there isn't one, I'll add a new @OptIn.

The other route is a module-wide compiler opt-in flag. That would hide new experimental usages everywhere without anyone noticing, so I'm scoping the opt-in to each composable. That keeps it visible at the function that depends on the unstable API. Other files probably need the same treatment, so I'll check the whole module. There's no behaviour to test. The check is that the module compiles with no opt-in warnings.